The guide overlay factory implements an interface whose methods have meaningless names such as OooO0O0 and OooO0Oo and return bare numbers like 4 and 48, so nobody can tell where the overlay is placed. The overlay should read clearly as anchored below its target view, centred, 10 px down, with no horizontal offset, so it can be maintained and adjusted safely.

GuideViewFactory implements OooO0o_2. Its five methods include OooO0o0, which builds a full-width vertical LinearLayout with no children, and four numeric getters returning 0, 10, 4 and 48. The class comment says only that these getters "return fixed values", because nothing in the code says what they mean. I plan to switch to the guide library's Component interface, with getXOffset, getView, getYOffset, getAnchor and getFitPosition. I will return its named constants, ANCHOR_BOTTOM and FIT_CENTER, rather than carrying the raw 4 and 48 over. The named constants state the intent and will follow the library if its values differ. Leaving the literals behind a comment would keep the same guesswork.

I still need to check that ANCHOR_BOTTOM and FIT_CENTER in Component really are 4 and 48, so the layout does not move. The same kind of renaming is happening elsewhere, for example LabelItem now implements BaseBannerInfo, so every other user of these interfaces must compile against the new names. A test should confirm that the factory's offsets are 0 and 10, that the anchor and fit values equal the library constants, and that getView returns a match-parent LinearLayout.